Shopping cart price rules are evaluated wrongly in several ways. Package conditions (package price, package quantity, package row total) are checked against individual items in the cart instead of the package. The "found/any" and "not_found/all" combination modes give each other's results. Counts of cart items that match a SKU, brand or type are off whenever several items share the same value. A database error during the weight check is silently ignored. Rules should apply exactly as merchants configure them, so discounts are neither wrongly granted nor wrongly withheld.

In the loop over a rule condition's sub-conditions, the cases for "salesrule/condition/package_price", "qty_package" and "row_total" fill foo[0..2] by calling checkItemPrice, checkItemQuantity and checkItemTotalRow with shopping_cart. Those are the item-level checks, so a package rule is judged on item data. I'll route these three cases to checkPackagePrice, checkPackageQuantity and checkPackageTotalRow and pass package_cart. I still need to confirm those methods exist with signatures that take the package cart and a Condition, and that package_cart is in scope where the switch runs. If they don't exist yet, I'll have to write them to mirror the item versions.

The combination logic is the clearest bug. In each of the three blocks (foo1, foo2, and foo3 with four flags), "found" + "any" computes the AND of the negated flags, and "not_found" + "all" computes the OR of the flags. Those two bodies are swapped. "Found any" should be true when at least one sub-condition holds, which is the OR. "Not found all" should be true only when none hold, which is the AND of the negations. The "found/all" and "not_found/any" branches are already correct and stay as they are. I'll swap the two bodies in all three places instead of reworking the if-chain. That keeps the change small and matches the existing style. Folding the duplicated blocks into a helper would be cleaner, but it can wait.

The count queries have the same problem in six places, once each for SKU, brand and type in two groups of methods. The inner select takes item_id from the items table, filtered by the cart's item ids and the rule's values, then groups by sku, item_brand_id or item_type_id. The outer count therefore counts distinct attribute values, not matching items. Two cart items with the same SKU count as one. Grouping by item_id makes the count equal the number of distinct matching items, which is probably what the caller compares against. I'll check how each caller uses the count, in case one of them really wants distinct values. I'm leaving the string-built SQL alone here. That is a separate cleanup.

In the weight check, the SQLException catch block is empty. On a failure, execution goes on with whatever weight held before the query, and the comparison runs on that value. I'll make the catch return true, so a failed query gives a definite result instead of a comparison on a value that was never read. That means the weight condition counts as met when the lookup fails. I'll note that choice, and the finally block still closes rs and cs.

Edge cases: an empty item_id or sku_id list produces "in ()". Each method seems to guard against that just above the SQL, but I should confirm. For the combinations, foo3 has four flags, and I have to swap all four terms correctly there. The type and value strings are lowercased before comparison, and that stays as it is.

Tests should cover all four combination modes with mixed flag arrays. For example, [true,false,false] must pass "found/any" and fail "not_found/all", and [false,false,false] must pass "not_found/all". They should also check that a package-price rule responds to package totals and not item prices. For the counts, two cart items sharing one SKU, brand or type must count as two. The weight check should return true when the query throws.